The music player's "volume" methods actually store and apply the workout tempo, not loudness. Callers like the tempo and tempo-difference workout params, and the step count recorded from the music tempo, all read as if they were adjusting volume. Rename the setter and getter through the whole player stack so the names say tempo, with no change in behaviour.

Today, MusicPlayer2.setVolume(double tempo) rebuilds the playlist from the argument and, when tempoApplied is set, applies it to the engine. getVolume returns the stored tempo, or 0 after reset. The real engine volume is only reached through getRate, which reads engine.getVolume(). The same wrong name runs up through MusicPlayerBackend, MusicPlayerService (including applyVolume and the handler's requestVolume), MusicPlayerProxy and MusicController, so every caller is misleading. I'll rename all of them to setTempo, getTempo, applyTempo and requestTempo. The engine's own getVolume stays as it is, because it really is volume. The Javadoc that contrasts getRate with getTempo, and the one on tempoApplied, get updated to match.

This is a pure rename. The rebuild order, the 0 default in the backend, the proxy's 0.0 when disconnected, and message 208 all stay the same. Overrides must match the new names in MusicPlayerBackend, or the @Override annotations will fail to compile. The call sites in TempoParam, DiffParam and SensorEventHandler need to change too. MusicController.setPlaybackPosition passes milliseconds into this tempo setter, which probably deserves its own look. Tests should check that DiffParam changes the tempo by a relative amount (120 and -5 gives 115), that a disconnected proxy returns 0.0, and that getRate still reports the engine volume.